The Robolectric test code drains the main looper in many places by calling shadowOf(...getMainLooper()).idle() directly. This appears in the launcher runner, CallBlockerTest and StartTest, each pointing at a different object's looper. We want one consistent way to "let the UI settle", so that how pending main-thread work gets run can be adjusted in a single place.

Right now LaunchApp calls shadowOf(activity.getMainLooper()).idle() after building the launcher activity, and again after each pager.setCurrentItem(i). This lets the ViewPager pages and their ListView adapters populate before it prints the rows. CallBlockerTest and StartTest do the same, but through app.getMainLooper(), after sendBroadcast and after firing an alarm's PendingIntent. In Robolectric every one of these resolves to the same main looper. The varying receivers are just noise, and LaunchApp needs the Shadows static import for this one purpose.

I'm routing them all through a shared Ui.idle() helper in the test sources instead of leaving each file to pick a looper. That gives one place to change idling behaviour, for example if scheduled (delayed) tasks also need running or the looper mode changes. In LaunchApp the shadowOf import becomes unused, so it goes. StartTest still uses shadowOf for the NotificationManager, so its import probably stays. The helper has to idle the main looper exactly as before, so existing tests are a good check. The notification and call-log assertions should pass unchanged, and LaunchApp should still print the same page row counts.